When a user Alt-clicks a curve segment in the sequence edit tool to reset its curve, the offscreen drawing context built for hit testing is never released, because that path returns early. Repeated Alt-clicks leak these resources. The context should be freed on every exit from the handler.

The mouse-down handler creates an OffscreenDrawContext over the surface image, calls hitTest with it, and then branches. When the tool is draggable and the Alternate modifier is held, it resets the curve of the hit segment (or of the nearest event) to 0.0 and returns at once. That return skips enableDrag, which is intended, but it also skips the point where the context is disposed on the normal path. The existing comment even says so. Every Alt-click therefore leaves one offscreen context undisposed.

The smallest fix is to call context.dispose() just before that early return and update the comment so it only mentions skipping enableDrag. A try/finally around the whole body would be tidier. But the normal path probably disposes the context at a specific point, after the context is no longer needed. I'd rather not move that without checking the rest of the method. A test should Alt-click on a draggable tool and confirm the curve resets to 0.0 and the context ends up disposed, both when hitEvent is null and when it is not.